On the tasks-by-status screen, a response that cannot be parsed fails silently. The list never refreshes, the user gets no message, and the "no tasks found" label can stay visible after tasks appear. Users should be told when loading or completing a task fails, the list should stay usable, and the empty-state label should match what is actually shown.

Right now each response handler in TaskByStatusActivity wraps parsing in a try/catch, and the catch only calls printStackTrace. When the fetch response is malformed, getTasks(JSONObject) or the later parsing throws, and setAdapter is never reached. The user sees nothing change and gets no explanation. The complete-task handler has the same gap: a JSONException there is swallowed, so the user never learns that completing failed and the list is never reloaded. Separately, setAdapter makes noTasksFound visible when jsonArray is empty but never hides it again. Once the label has been shown, a later non-empty load leaves it on screen above real tasks.

My plan is to show a short Toast in each catch and then put the screen into a consistent state. For the loads, that means calling setAdapter with whatever jsonArray holds, which also refreshes the empty-state label. For the completion failure, I'll call getTasks() to re-fetch. I'll give setAdapter an else branch that sets the label to GONE. I'm not adding retry logic.

A test should check that malformed JSON produces the toast and still binds the adapter, and that the label toggles correctly between an empty load and a non-empty one.